Loading a process breaks in two ways. A stored object whose type code is not one of the handled cases ends up with no object built, yet the loader still tries to set its type and name. Separately, BLOCK2 records of agent type 0 still assign an agent to the matching start objects. Such records should be skipped, and type-0 records should leave the start objects' agents alone.

In the loop that builds process objects, the switch on the object type only creates a ProcessObject for the codes it knows, such as case 8 for AutomaticActivity. For any other code, processObject is left as it was, probably null or the object from the previous row, and setType and setName are still called on it. Adding a default branch that continues skips that record cleanly. I prefer this to a null check after the switch, because it also covers a reference left over from an earlier row.

In the BLOCK2 pass, every start object whose getId equals the record's OBJECT_ID gets the current agent. A record with AGENT_TYPE 0 has no agent, so it should not overwrite anything. I add that check to the match condition and update the comment to say so. Tests should cover an unknown object type being skipped without an exception, and a type-0 record leaving an agent that was already set unchanged.